In the entity editor, the combo for a foreign key whose choices depend on the owning row is not pinned down by any test. An example is a client's "principal", which must be one of that client's own "categorias". Cover this case: the combo should be enabled when the editor opens. It should offer only the selected row's candidates and refresh when another row is picked. Choosing an item should write the value back and display it.

The form tests already cover creating entities and reading fields. They also have helpers: `editor`, `pick`, `edit`, `shows`, `until`, `items` and `sorted`. The conditioned foreign-key combo, `comboFks.get("principal")` on a `Cliente` editor, gets no coverage. Its candidate list has to follow the row currently selected in the table. If it shows every category or stays stale after the selection changes, a user could save a "principal" outside the client's own categories. I want a test that proves it narrows, refreshes and persists.

I create two clients through `EntityEditor.ac.create` with disjoint `categorias`: [2] and [3, 4]. I open the editor and first assert that the combo is enabled. It should follow whatever row is selected on open rather than start disabled. Rows load asynchronously, so I wait with `until` on `etm.hasPk` for both pks. Then I pick each row and compare the combo's candidates. A small static helper collects the `pk` of the `EntityRef` items, skipping any non-ref entries such as a blank option, and sorts them so ordering doesn't matter. Next I edit client b's "principal" to the item equal to `EntityRef(4L, "")`, which relies on equality by pk. I wait until the backend returns that ref for b, then check with `shows` that the table displays it. Only the test file changes. If it fails, the fix belongs in the combo's refresh-on-selection logic, which still needs a look.